The hand-written serializer for `RecipientMenuItem` is hard to read and maintain. Most of its calls on the decoder and encoder use short, opaque method names, and it throws an unknown-field error of an unclear type. Only the `encodeStringElement` calls read like the kotlinx.serialization API. So it is hard to check that the serializer follows the library's structure protocol, and callers cannot easily recognise the error. The code should read entirely in terms of the standard kotlinx.serialization encoding API and the library's own exception. The wire format and decoding behaviour must not change.

The present `deserialize` opens a structure on the decoder through a method called `c` and keeps the result as a `dw.a_2`. It then calls `P` and loops on `O` to get element indices until `O` returns -1. It reads `name` and `label` with `J` and the options list with `o`, passing in the serializer from `childSerializers[2]` and the previous value. Each read sets one bit in `presentFields`: 1, 2 or 4. Any index other than 0, 1, 2 or -1 throws `bw.p_2`. The structure is closed with `b`, and the constructor gets the mask. `serialize` is similar: `c`, then two `encodeStringElement` calls, then `L` for the options, then `b`. The names don't say what they do, and the mix with readable `encodeStringElement` shows the file is only half in the library's vocabulary.

Each opaque call matches one member of the kotlinx.serialization `Decoder`, `CompositeDecoder`, `Encoder` and `CompositeEncoder` interfaces. The mapping follows from the argument shapes and the protocol order:
- `c` opens the structure, so it is `beginStructure`.
- `P` is `decodeSequentially`.
- `O` is `decodeElementIndex`, with -1 as the end marker.
- `J` reads strings, so it is `decodeStringElement`.
- `o` takes the serializer and previous value, so it is `decodeSerializableElement`.
- `L` is `encodeSerializableElement`.
- `b` is `endStructure`.
- `bw.p_2(index)` becomes `UnknownFieldException(index)`.

I type the locals as `CompositeDecoder` and `CompositeEncoder` so the declarations name the interfaces. I considered adding a comment per call to explain the short names, but comments drift. Calling the library API directly documents itself.

I keep the control flow exactly as it is. The bit values, the -1 loop exit, the order of index checks, passing the old `list` back into the element decode, and the single `endStructure` call all stay. `decodeSequentially()` is still called once, and its result is not used. I leave that alone here, because this work is about naming, not behaviour. The constructor still gets the mask and still rejects any mask missing one of the three bits. `tp.d_2.s0` and the `ew.i1_2` descriptor type are also unclear, but I leave them unchanged for now and note them for a later look.

Other files are moving to named helpers in the same spirit. `MenuViewModel.load()` now calls `sendViewEvent` instead of `actions.send`. Anything else that catches the old exception type, or uses these serializers through the short names, still needs a look, so a catch clause does not silently stop matching.

Tests should pin down several things:
- Encoding a `RecipientMenuItem` and decoding it again gives back the same name, label and options.
- Input missing any one of the three fields is rejected by the constructor.
- An element index outside 0–2, other than -1, raises `UnknownFieldException` carrying that index.
- `endStructure` is reached after the loop, which a strict format will surface as an error on trailing data.